The screen recording screen has two problems. When the activity is recreated, for example after rotation or after the system kills the process, the tab fragments are not reused and the screen can end up with duplicate or overlapping fragments. Also, the selected bottom tab label is meant to stand out in bold, but it never does, including on first launch. The screen should keep one instance of each tab fragment and clearly bold the active tab's label.

Right now `onCreate` calls `initViews()` and then `showRecordFragment()` with no regard for `savedInstanceState`. After recreation, the FragmentManager restores the previously added fragments on its own, but `recordFragment`, `videoLibraryFragment` and `currentFragment` start out null. `showRecordFragment()` probably creates and adds a fresh `RecordFragment` when its field is null, and it can't hide the restored ones because it has no reference to them. That is likely where the stacked duplicates come from; I still need to check its body to be sure.

The fix I want is to walk `getSupportFragmentManager().getFragments()` when there is saved state and reattach the fields by type. For `currentFragment` I'll pick whichever `BaseFragment` is not hidden. The other option, finding them by tag, would mean changing how the fragments are added. Matching on `instanceof` works with the existing transactions. If more than one fragment is visible, the last one seen becomes current, which is acceptable because the switch that follows fixes the visibility. `showRecordFragment()` still runs afterwards, and `initViews()` always marks the record tab as selected, so after recreation the UI comes back on the record tab and the tab state matches it.

The typeface bug is simpler. The click handlers set the selected label to `Typeface.DEFAULT`, which looks the same as the unselected `null` state, and the initial setup never sets a typeface at all. I'll use `Typeface.DEFAULT_BOLD` in both handlers and in the initial state. A test should recreate the activity and check that the manager holds exactly one instance of each fragment type, with only the current one visible. It should also check that the active label is bold on launch and after each tab switch.